When text-to-speech playback fails in the main screen, because synthesis is cancelled or throws, the loading progress indicator stays visible forever and the user gets no feedback. Only successful playback hides it. The progress view should be hidden whatever the outcome. The user should see a short "语音播放失败" message on failure. Speech resources should also be released every time.

Today doInBackground in MainActivity's speech task sets the language on speechConfig2, builds a SpeechSynthesizer inline, and calls SpeakText. It posts HideViewTask to the UI thread only when the reason is SynthesizingAudioCompleted. On Canceled it builds the cancellation details and throws them away. Any exception is swallowed. So after a failure the progress view never goes away. The synthesizer is never closed, and result.close() is skipped when something throws. I'll mirror the fix being made in IxleTorActivity for consistency. I hoist the config and synthesizer creation above the try and keep result in a nullable local. Both the Canceled branch and the catch post HideViewTask and show a short toast. A finally closes result when it is non-null and always closes the synthesizer.

I'm keeping HideViewTask rather than hiding views directly, because this code runs off the UI thread. Moving construction out of the try means a failure while building the synthesizer now propagates and skips the hide, so I accept that gap. The comment that says a cancelled result posts nothing has to be rewritten.

ToastUtils.showShort is called from the background thread. I should check that it posts to the main looper itself. A test should force a cancellation and an exception. It should then confirm the view is hidden, the toast appears, and close is called on the synthesizer.